Changing a user's community settings turns every failure into a use-case error, and that includes coroutine cancellation. When the calling scope is cancelled mid-update, callers see a domain error where they should see cancellation. Cancellation should propagate unchanged, and real failures should still map to use-case errors.

Right now the body of ChangeUserCommunitySettingsUseCaseImpl converts the input to CommunitySettingsInput and calls repository.updateCommunitySettings inside a try. One catch on Throwable rethrows e.toUseCaseError(). That call is probably a suspending repository call, so it can throw CancellationException when the coroutine is cancelled. The catch-all then wraps it into a domain error. Structured concurrency breaks: the parent sees a failure instead of a normal cancellation, and UI code may show an error message for something the user simply navigated away from.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable branch and rethrow it as-is. I'm choosing that import over the JVM one because the kotlin.coroutines alias is the multiplatform-friendly one. I considered checking the type inside the Throwable catch, but a dedicated clause is clearer. Everything else, including the error conversion, stays as it is. Other use cases with the same try/catch pattern probably need the same fix and are worth a look. A test should pin down two things: a repository that throws CancellationException yields that same exception, not a use-case error, and any other exception is still mapped through toUseCaseError.